Fragments get their Dagger graph in different ways. Some call AppComponent.graph() or AppComponent.get(), others go through App.appGraph, and these point at different component types. The wanted outcome is for every screen to inject from the single component that App creates at startup, so dependency wiring is consistent and predictable.

Right now EventResultsAllMediaFragment calls AppComponent.graph().inject(this) in onCreate, and it imports AppComponent from the on package. App itself builds its component with DaggerAppGraph and ContextModule and stores it in the lateinit App.appComponent. So this fragment may be injecting from a graph other than the one the Application owns. That is the same split the other fragments have, where some use on.AppComponent and some use di.AppComponent. I am moving App over to build DaggerAppComponent with AppModule(this). That makes App.appComponent the one source, and this fragment should call App.appComponent.inject(this) and import online.torterio.app.App instead of on.AppComponent. I prefer this to keeping a static graph() accessor, because App.appComponent is already the field that AlarmReceiver and FCMService read.

The ordering point is that App.appComponent is lateinit. App assigns it in onCreate before anything injects, so a fragment's onCreate runs after it is set. The new AppComponent probably needs an inject(EventResultsAllMediaFragment) method, and that still needs a check. The same swap applies across the other fragments, and some of them also move to renamed providers such as navigatorProvider. A test should start this fragment and confirm that viewModelFactory is injected and the ChatViewModel is created.